A structure can stay in the tracker's cache after it is pinned. If a pin happens while a get is inserting that same entry, the entry stays in the map and its bytes stay in the total. Pinned structures should never be kept as entries or counted.

In onGet, the tracker checks whether the id is pinned and then builds a fresh Entry. It puts the entry into entries and adjusts total by the difference from any previous entry. In pin, the first pinned.add removes the existing entry and probably subtracts its bytes. The comment there assumes onGet will never re-add the id afterward. That assumption breaks under concurrency. A pin can complete after onGet's pinned check but before its put. pin then finds nothing to remove, onGet inserts the entry, and the pinned id keeps an entry that counts toward total and eviction.

The fix is to re-check pinned in onGet right after the put. If the id is pinned, remove it with the two-argument remove(id, fresh), so only this call's own entry goes, and subtract fresh.bytes only when that removal succeeds. The conditional remove keeps another thread's entry for the same id intact and makes sure the bytes are subtracted only once. I will also update pin's comment. A test should run pin and onGet at the same time on one id and assert that no entry remains and total ends up consistent.